The meet edit presenter no longer builds now that the schedule screens pass a meet's time zone around as a different, serializable type, and the presence manager is reached through the core class. It still uses the old calendar zone class and the old presence manager import. Editing or excluding a recurring meet's date has to keep working and keep matching the series' local date.

In tagOriginalMeetDate the presenter looks up the meet's zone with TimeZoneUtil.findCalendarZone(meetEntity.getMeetTimezone()). It holds the result as a CalendarTimeZone and builds a GregorianCalendar from zone.getTimeZone(). The date fields are read in that zone, with +1 on the zero-based Calendar.MONTH, so the excluded date matches the series' local time. The lookup now probably returns the new holder, which keeps only the zone id and builds the TimeZone on demand. So the fix here is only to change the declared type. The calendar logic stays the same because the holder still offers getTimeZone(). I'd rather follow the lookup's new return type than add a conversion back to the old class, since the picker screen also hands back the holder. PresenceManager now probably lives nested in BelrazoCore, so its import moves as well.

One edge case: TimeZone.getTimeZone falls back to GMT for an unknown id, which would quietly shift the excluded date, so the stored meet timezone string needs to be a valid id. Other callers of findCalendarZone and of the old PresenceManager import still need a look. A test should pin the excluded date for a recurring meet whose local day differs from the UTC day, for example a New York evening start.